Several UI tests each build their own finger tap by sending a down and an up touch event to the window's root view. VideoPageTest has a private tap(window, x, y) helper, and the city-picker, small-video write-bar and small-video tips tests repeat the same few lines inline. These copies can drift apart and make every test longer. Tests should share one way to tap either a point in the window or the middle of a view.

Right now VideoPageTest keeps a private static tap(View window, float x, float y). It dispatches MotionEvent.obtain with ACTION_DOWN at time 0, then ACTION_UP at time 50, at the same point, to the window. HomeFeedTest's pickCity, SmallVideoPlayerTest and SmallVideoPanelsTest do much the same inline. They read the target's location in the window, add half its width and height, and send the same pair of events to the activity's decor view. The shared Views helper class in com.calbedor.main.article is where these tests already go for find, shows and texts, so the tap belongs there too. I'll add tapAt(window, x, y) for raw points, which is what VideoPageTest needs for the "next" item and the picture edge at x = 1. I'll also add tap(view), which takes the view's middle and sends to view.getRootView().

getRootView should land on the same decor view the inline code fetched, since the views are attached to the activity's window. That assumption deserves a look for anything shown in a dialog or popup, where the root would be that popup's window instead. Times and coordinates stay identical, so the tests should behave as before.

In VideoPageTest I replace both tap calls with Views.tapAt and delete the private helper. In the other tests I swap the inline blocks for Views.tap and drop the now-unused MotionEvent imports. SmallVideoPlayerTest still needs the decor view to find SmileyInput, so it keeps that lookup. The existing assertions stay as they are and act as the check that the taps still reach their targets: the next video's title, the play bill closing, the picker starting, the input showing and the panel opening.